Two zip helpers in our IOUtils class leak file handles when something goes wrong. The method that builds a zip from a file or folder, and copyFromZip, which extracts entries into a directory, close their streams only when everything succeeds. If reading an entry, writing an output file or walking the source tree throws, the zip file, the zip output stream or the per-entry streams stay open. On some platforms that keeps files locked, and in long-running processes it slowly uses up descriptors. Both methods should release every stream they open, on failure as well as on success, with no change to what they produce.

Today the zip-creating method opens a ZipOutputStream over a FileOutputStream for the target, calls processFile, then flushes and closes. Nothing guards these steps. If processFile throws partway through the tree, the stream and the target file stay open. copyFromZip has the same shape one level deeper. It opens a ZipFile, loops over the entries, and for each file entry opens an InputStream from the zip and a FileOutputStream to the destination. It then copies, sets the last-modified time and closes both. zipFile.close() is called only after the loop finishes normally.

The cause is simply that cleanup sits on the happy path. Any IOException from IOUtils.copy, from creating the FileOutputStream (for example when the destination can't be written) or from getInputStream skips the close calls. That leaks the entry streams and, more importantly, the ZipFile itself.

I'll wrap each resource in try/finally. In the create method, the processFile, flush and close sequence goes inside a try, with closeQuietly(zipOut) in the finally. I keep the explicit flush and close in the normal path so that an error from finishing the zip still reaches the caller. A second close from closeQuietly is harmless. For copyFromZip, the whole loop goes inside a try whose finally calls zipFile.close(). Inside, per entry, I declare fos as null, open it inside the inner try, and close both is and fos quietly in the inner finally. The existing explicit closes stay in the happy path for the same reason. Try-with-resources would be neater, but the rest of the class already uses closeQuietly from the commons-io parent, so I'll stay consistent with it. I'd also want to confirm the Java level the project targets before relying on newer syntax. One ordering detail: is is obtained before the inner try. If getInputStream throws, there is nothing of ours open yet apart from the ZipFile, and the outer finally covers that.

Edge cases. If new FileOutputStream(dstFile) throws, fos stays null. closeQuietly must tolerate null, which the commons-io version does. The input stream still gets closed. In the outer finally I call zipFile.close() directly rather than quietly. That means a failure while closing could hide the original exception. I accept this to keep close errors visible on success. The filtering logic stays the same: stripping a leading "/" or "./", subtree selection when path ends with "/", and exact match keeping the last segment. So do directory creation and the copying of entry timestamps. Only the nesting changes.

Nothing else has to change. The method signatures and thrown exceptions stay as they are, so callers are unaffected.

A test should check that a normal round trip still works: zip a small tree, extract it with and without a path filter, and compare names, contents and timestamps. For the failure path, I'd make extraction fail, for example by placing a directory where a file entry must be written. Then I'd check that the IOException propagates and that the source zip can afterwards be deleted or reopened, which shows the ZipFile was released. I'd do the same for creation with a source that makes processFile throw, then check that the partial target file can be deleted.